Requests from the app are sometimes rejected by the server because the signature sent with them does not match the timestamp and nonce in the same request. It seems to happen when a request is built right as the clock ticks over a second. Every request should carry a signature that agrees with its own timestamp and nonce.

Right now `SignatureInterceptor.intercept` asks `DeviceInfo` three separate times: `getTimestampBefore()` for the timestamp, `getTimestamp()` for the nonce, and `getSignature()` for the signature. Each of these probably reads the clock on its own, and `getSignature()` probably computes its own timestamp and nonce internally. If a second boundary falls between those calls, the signature is built from different values than the ones placed in the query. The server then recomputes it from the query values and gets a mismatch. That is rare and timing-dependent, which would explain why it looks intermittent.

My fix reads timestamp and nonce once into locals and uses those same strings both for the query parameters and for the signature. I compute the signature through a signing helper that takes the app secret plus those two values, instead of calling `getSignature()`, which cannot be handed the values. That means `DeviceInfo.APP_SECRET` must be reachable from the interceptor. Whatever `getSignature()` did must also be matched exactly by the helper, and its other callers still need a look. The `partner` parameter stays as it is.

A test against the stub server should pin down that a signed request is accepted. Ideally it should also check that the signature in the query always matches the timestamp and nonce sent in that same request.